The guest login flow identifies its two request kinds, "add a new guest user" and "refresh an existing token", by the bare numbers 4097 and 4098. These numbers are repeated across the auth service's request builder, its worker thread, the core's message handler and the code that picks the request type. Nothing ties them together except matching literals and scattered comments. A typo or renumbering in one place would silently break the flow. Each request kind should be referred to by one shared, named value everywhere, with behaviour and wire values unchanged.

Today `prepareToSendAuthRequest` builds `strURL` and the signed JSON body in only two cases. The first is when `isAlreadyAuthorized` is true and `sendRequestType == 4098`, which uses the `refreshToken` API path. The second is when it is false and the type is 4097, which uses the `addUser` path. Any other combination leaves `strURL` and the body alone. `run` then switches on the same `sendRequestType`, with `case 4097` and `case 4098`. It posts to whatever `strURL` holds and hands the result to `mHandler` with `msg.what` set to the same literal. On the other side, `GuestLoginCore` sets the type with `setRequestType(4097)` or `setRequestType(4098)`, or 0 when no refresh is needed. Its handler switches on `msg.what` with `case 4097` and `case 4098`, and its "already authorized" check compares `getRequestType() != 4098`.

The trouble is that correctness depends on the same two numbers being typed identically in several places and two classes. A comment in `prepareToSendAuthRequest` already warns that the case chosen there must match the case `run` switches on. The only thing keeping those in step is the literal. The labels "ADD_USER" and "REFRESH_TOKEN" exist only in comments and log strings.

I want the numbers named once, on `GuestLoginAuthInfo`, as `ADD_USER` and `REFRESH_TOKEN`. That is the type that carries `requestType` through `setRequestType` and `getRequestType`, so it is the natural owner. I still need to confirm whether those fields exist there already or must be added. Either way they have to be `static final int` compile-time constants equal to 4097 and 4098. That lets them serve as `case` labels in both switches and keeps every comparison and `msg.what` value numerically unchanged. I am not moving to an enum. The request type travels through `Message.what`, which is an int, and is stored as an int with 0 meaning "no request". An enum would force conversions at those boundaries for no gain in this task. The value 0 stays as it is, because it is not one of the two request kinds.

Every use has to move together. In this class that means the two conditions in `prepareToSendAuthRequest`, both `case` labels in `run`, and both `msg.what` assignments. The Javadoc above `prepareToSendAuthRequest` also needs to name the constants instead of the numbers. In `GuestLoginCore` it means both handler cases, both `setRequestType` calls, and the `!= 4098` check, whose comment should drop the number. Leaving one literal behind would still work today, but it defeats the purpose. It is worth searching the project for any other 4097 or 4098 uses.

A test should check that the constants equal 4097 and 4098, so nothing stored or compared elsewhere shifts. It should also check two flows end to end. An unauthorized state with `ADD_USER` should produce the `addUser` URL and a handler message whose `what` is `ADD_USER`. An authorized state with `REFRESH_TOKEN` should produce the `refreshToken` URL and a `REFRESH_TOKEN` message. A mismatched combination should still leave `strURL` untouched.